The group list screens built on the shared pull-to-refresh list fragment each call the same hooks by different names: load next page, refresh first page, install or append to the adapter, end the loading state, redraw after an item click, and set up once the view exists. The essence list in particular no longer matches the base class, so it fails to compile or its overrides are never invoked. Pull-to-refresh, load-more, the loading indicator and the tap-to-mark-read behaviour should work again, with all these screens using one consistent set of hooks.

Right now the essence fragment overrides loadNextPage and refreshFirstPage, builds the first page with setPageAdapter, appends via getPageAdapter()?.addData, ends loading with finishLoading, calls notifyDataChanged after marking an item read, and does its setup in onViewCreated. The sibling fragments each use another mix of names for the same ideas: onRefresh, resetToFirstPage, onLoadMore, setAdapter, getDataAdapter, itemAdapter, onLoadComplete. The behaviour is identical everywhere; only the naming drifted, and this file is out of step with the base class it extends.

I am bringing every fragment onto one vocabulary: loadMore and refresh for paging, setListAdapter plus the listAdapter property for installing and appending, onRefreshStopped to end the indicator, notifyDataSetChanged for the redraw, and onBindingCreated for view setup. onListItemClick takes a non-null ListView and View, so the override signature has to match or it will not override anything. I am keeping each subclass's logic as is instead of adding per-fragment aliases in the base class, since aliases would preserve the drift. The fully qualified EssenceFeedAdapter reference becomes a plain name, which probably needs an import or shared package to resolve.

The ordering that matters stays: loadMore advances page before calling loadFeeds, refresh resets page to firstPage after super.refresh(), and the callback compares page with firstPage to choose between replacing and appending. onRefreshStopped must still run on success, failure and empty data. Moving setup into onBindingCreated depends on the base class calling it once the binding exists; that timing needs a look, since the setup hides action_bar_layout via findCachedView and reads arguments. The other group fragments and their list adapters change in the same pass so the whole set compiles together.

A test should pin down that refresh reloads page one and replaces the adapter with the server total, that loadMore requests the following page and appends rows, that the loading indicator stops even when the request fails, and that tapping an item sets is_reading to 1 and redraws before opening the detail screen.